DispatchTask's camera-state and merging-source branches talk to androidx.lifecycle through opaque types and one-letter methods (D_2, E_2, `j`, `f`). The observers involved never receive values, so a source added to the merging live data never pushes anything into it. I want these paths on the real LiveData and Observer API, so values actually flow and the code reads clearly.

Today, case 8 looks up the camera's info().stateData() and calls `j` with an E_2 to unregister it. Case 12 casts the payload to D_2. If the source is non-null it wraps it in a C_2 together with a WrappedObserver and registers it with putIfAbsent. Only when nothing was already there and the mediator's activeCount is above zero does it call `f` to start observing. What `j`, `f`, D_2 and E_2 mean is unclear from the names. The test checks raw observer lists, and WrappedObserver and IndexedObserver have no callback, so a source's value can never reach the mediator. I'm moving to LiveData, Observer, removeObserver and observeForever. CameraInfo should expose its state as a LiveData backed by MutableLiveData. The two observer classes need onChanged: WrappedObserver forwards to its delegate, and IndexedObserver sets the mediator's value.

The control flow of case 12 stays as it is. A null source still falls through to the rejection path. A duplicate registration still throws IllegalArgumentException, and observation only begins while activeCount is positive. The tests should check hasObservers() instead of internal lists. They should also confirm that a watched source's setValue shows up in mediator.getValue(), and that the IllegalArgumentException and NullPointerException cases still throw.